The preference dialog class is full of explicit casts that no longer do anything. Elements fetched from the dependent-preference lists and the editor list are cast to Preference or NodeEditor, and arrays produced by toArray are cast to Preference[]. The collections already carry those types, so the casts are redundant. They clutter the lock/unlock, save, selection and editor-refresh code, draw compiler or IDE warnings, and hide which conversions actually matter. Clean them up so the code reads clearly, with no change in behaviour for users of the dialog.

Throughout this class, code that walks `dependentPrefs`, `this.editorList`, `prefSet`, `map.values()` and `list` casts each element or result array to the type it already has. Examples are `(Preference)dependentPrefs.get(j)` in the lock and unlock branches and in the selection builder, `(NodeEditor)this.editorList.get(i)` in the value-commit loop and the description-width loop, and `(Preference[])…toArray(prefs)` when building arrays for `saveUserPreferences` and for returns. These look like casts left over from raw-collection code. If the collections are declared with type parameters, such as a list of Preference and a list of NodeEditor, then `get` already returns the right type and the typed `toArray(T[])` overload returns `T[]`. That makes every one of these casts a no-op that only adds noise.

The fix is to drop the casts and leave each statement otherwise untouched. I need to confirm the declarations first. `editorList` is a field, and `dependentPrefs`, `prefSet`, `map` and `list` are locals or come from elsewhere in the class. If any of them is still raw, or typed as a collection of Object, removing its cast breaks compilation. In that case I would tighten the declaration rather than keep the cast. The comment near the selection loop says a dependent is "wrapped so the cast in actionPerformed holds." That refers to a separate cast in `actionPerformed` on what is added to `list`, and I leave it alone. The `(String)tn.getValueByAttrID(...)` cast also stays, because that method probably returns Object and the cast is real.

Nothing else in the file needs to change. The array handling stays the same: a pre-sized array is passed to `toArray` and the result is reassigned. The empty cases behave as before, including the `map.size() > 0` and `list.size() > 0` guards that decide whether an array is built at all.

Behaviour is unchanged, so no new test logic is needed. A clean compile with no unchecked or raw-type complaints at these sites is the main check. Existing coverage of locking and unlocking dependents, saving user preferences, collecting selected preferences and resizing editor descriptions should still pass. Any test should confirm that dependents still end up in `prefSet` and in the returned arrays as before.